Push token registration that login and logout trigger is skipped whenever the stored token and user id already match, so those flows cannot force a fresh registration with the server. Only the dashboard's send at startup should skip an already-sent pair. Separately, when subscribing to the config's Firebase topics fails, nothing is logged, so the failures go unnoticed.

Today `PushRepository.registerToken` returns early when the token equals `preferencesStore.getPushToken()` and the user id, or "" when logged out, equals `getPushUserId()`. That check suits `DashboardActivity`, which sends the token every time it starts. But the same method probably serves login and logout as well, and there the early return can swallow a send that should reach the server. Because the stored pair only changes after a successful request, the skip depends on a record the backend may no longer match. I will move the check into a new `sendToken` that the dashboard calls. `registerToken` keeps building and sending the request and saving the pair on success. I still need to confirm which other callers use `registerToken` and that they really want the unconditional send.

The topic calls in the activity use `FirebaseMessaging.getInstance().subscribeToTopic` directly, and their results are ignored. I will put that behind a small `topicSubscriber` on the repository that adds a failure listener logging through Timber. The activity then drops its Firebase import and keeps its null checks on `allMobileUsers` and `allAndroidUsers`. Tests should pin down four things. `sendToken` sends nothing for a matching pair, including the logged-out "" case. `sendToken` sends when either the token or the user differs. `registerToken` always sends. The stored pair stays unchanged after a failed request.